EventBus tags are typed as bare string literals wherever events are posted or checked. This happens across activities, fragments and contracts. A typo on either side silently breaks delivery, and nothing ties a sender to its receiver. I want every tag defined in one shared place and referenced from there.

Right now SubordinateActivity.onEvent checks the tag with tag.equals("Subordinate_update_number") and then switches on argStr. The same literal pattern runs through the other screens, such as "personalInfo_setName", "orderList_update", "update_shoppingCar" and "message_update_hx". Senders and listeners each hold their own copy, and EditUserNameActivity even carries a comment saying its tag must match the one in PersonalInfoActivity. I'll add a constants holder, MessageEventTag, and have each subscriber and poster reference it, which here means SUDORDINATE_UPDATE_NUMBER. Only the receiving side of this tag is in this file, so wherever "Subordinate_update_number" gets posted probably needs the same swap.

I'm choosing constants over an enum because BaseMessageEvent takes a String tag and switch statements already case on these strings, so nothing else has to move. Each constant must keep the exact string value it replaces, or receivers that aren't converted yet stop matching. A test should post with each constant and check that the matching handler still fires.